The top bar calls in the select-PDF screen, and in many other screens, go through methods with unclear names like O000000o and O00000Oo. The only thing that tells them apart is their argument types. From the call site you cannot tell whether a line sets the title, adds the back button or adds the "上传" button, so the code is easy to misread and risky to edit. I want every top bar call across the app to use clearly named methods for these actions. Each screen should behave exactly as it does today.

In SelectPDFActivity, the top bar setup for the current layout first stops if topBar is null. Otherwise it wires the back button to handleBack, sets the title, disables the divider and adds the "上传" right text button. The title is also reset to R.string.eip_select_pdf when going back from the PDF view to the list, and set to the file name when a PDF opens. All of this except the null check and the divider goes through overloads of O000000o and O00000Oo. The no-arg O000000o returns the back ImageButton, O000000o(int or String) sets the title, and O00000Oo(text, id) returns a right Button. The behaviour is fine, but the names hide it.

I plan to give the top bar readable names: setTitle, addLeftBackImageButton, addRightTextButton, and addRightImageButton for the image variant used in SMSInvoiceActivity. I prefer this over adding comments or local wrappers in each activity, because the same calls repeat across FolderAddActivity, FolderEditNameActivity, QRCodeScanActivity, SetPassWordActivity, the recycle-bin multi-select screen and a Kotlin history screen. All call sites have to move in the same change or the build breaks. Return types must stay the same. Callers chain setTextColor or setTextSize onto the title, and they keep the returned ImageButton or Button in fields such as saveButton, selectAllView and cancelView.

I leave the PDFView configurator calls alone, since they belong to a different class. The early return on a null topBar stays as it is. To check the result, I need everything to compile, including the Kotlin file. Each screen should show the same titles, the back button should still call handleBack or finish, and right-button clicks such as the upload with no selected file (-1) should behave as before.